When the preferences are saved, the summary state gets a plain string built by the content renderer. Screens that read the summary need the saved field values in a structured form, not pre-rendered text, so they can show and compare them. The saver should store a structured snapshot of the thirteen field values instead. It should keep resetting the status and mode states to the shared empty list.

Right now the save path in `PreferencesSaver` casts each state value (company, address, city, region, postal, country, phone, email, tax, website, notes, the remember flag and the tags set). It passes them to `ContentRenderer3.buildSummary` and puts the resulting `String` into `summaryState`. The casts are strict: any state holding an unexpected type throws ClassCastException, and I'm keeping that behaviour. The problem is the string output. It flattens the data. What I want is a `ProductEditSnapshot` built by `ProductEditSnapshotKt.buildSnapshot` from the same arguments in the same order, so the call shape and casts stay the same and only the result type changes.

The empty list referenced for the status and mode reset is `EmptyList.S`, which is an unclear name. I'll reference it as `EmptyList.INSTANCE` instead, and I still need to check that this resolves to the same shared singleton. Whatever reads `summaryState` probably expects a String and needs to be checked. A test should confirm that saving stores a snapshot carrying every field value, that status and mode both end up holding the same empty list instance, and that a wrongly typed state still throws.